Two tests in StartTest each hand-code the same loop: sleep, idle the main looper, and repeat until a drawing preview has loaded from a worker thread or the tries run out. The duplication makes the tests noisy and lets the waits drift apart. The tests should share one helper so both waits stay consistent and readable.

Today AppDriver offers idle(), which drains the main looper once. The previews in the start grid load on a worker thread and are set from the main looper, so StartTest waits for them with its own loop. That loop makes at most 500 tries, sleeping 10 ms and then calling idle() on each. One test stops once the ImageView has a drawable. The other stops once the cache holds "Rat_king/14.png". I want to move that loop into AppDriver as a static method that takes a BooleanSupplier, since each caller only differs in its condition. I keep the same bounds, about 5 s in all.

The helper returns quietly when it runs out of tries rather than failing. That way the assertion in each test still reports the real mismatch. The check comes before each sleep, so a condition that already holds costs nothing. Each test then becomes one call with a lambda. In the second test, the ImageView lookup moves into a local variable so the assertSame line stays readable.